The OTA firmware update has several reliability problems. A few send failures early in one update, or in an earlier update, leave later packages or later updates with almost no retries, so an update can fail for no good reason. The progress percentage can be wrong and never reaches 100 on the last package. If the firmware file cannot be read, nothing is reported and the caller waits forever. After the user cancels, late device replies keep driving the update and its callbacks. Each package should get its own retry budget, progress should be accurate, read errors should fail the update, and cancel should stop it.

Right now `repeatCount` starts at 5 and is only decremented in `onSendFailure`. Nothing ever resets it, so the budget is shared by every package and every call to `startUpdate`. The existing comment says as much: failures one to four resend, and the fifth reports `onFail`. A long update, or a second update after a flaky first one, can therefore die on a single failure. I want the budget to be per package, so I reset it in `startUpdate` alongside `index`, `datas` and `checkSum`. I also reset it in the acknowledgement branch where `mErrorCount` is cleared, which runs when `mErrorCount < 5`. That branch is the natural point where a package counts as done.

The progress runnable reads `index` only when it runs on the handler. By then `index` has probably moved on, and `(index * 100) / packageTotal` leaves out the package just acknowledged, so the last package reports less than 100. I will compute `((index + 1) * 100) / packageTotal` before posting and capture it in a final local. That fixes both the race and the off-by-one, and the final package then reports exactly 100. The comment example should change to match: index 3 of 10 gives 40.

The `IOException` catch only prints the stack trace. I will call `updateListener.onFail` with a file-read message, guarded by a null check. For cancel, the doc comment says the listeners stay registered, and `startUpdate` registers a new OTA data listener each time anyway. So rather than unregistering, I will add a volatile cancelled flag. `cancelUpdate` sets it, `startUpdate` clears it, and `onGetOtaData` returns early while it is set. It is volatile because device callbacks probably arrive on a different thread from the caller.

Tests should check four things. A second update gets a full five retries after a first update used some. Progress reaches 100 on the last package. A reply delivered after `cancelUpdate` triggers no listener calls. An unreadable file produces `onFail`.